In ScaleWspBleServiceManager, the public field that holds the ScaleGattProfile is called bleConnection. The class itself extends BaseBleConnection, so the name is misleading. Readers can't tell whether "bleConnection" means the manager's own connection logic or the GATT profile object it creates in createGattManager. I want that field to have a name that clearly says it is the scale's GATT profile. The class's behaviour should not change at all: connect, release, notification disabling and the send manager setup should work exactly as they do now.

Today the manager keeps its ScaleGattProfile in a public field named bleConnection. It is created lazily in createGattManager when null and returned as the BleGattManager. In onConnected it is passed into the WspSendManager constructor. In release it is used to disable notifications on weightMeasurement and bodyCompositionMeasurement, and to disconnect when connected is true. In connect(BleScale, BleUser), when either argument is null, the manager calls release if the field is null and disconnect on it otherwise. The class extends BaseBleConnection and has methods like onConnected, so a field also called "bleConnection" reads as if it were the connection itself rather than the profile wrapper. That is the confusion I want to remove.

I'm renaming the field to gattProfile, which matches its type, ScaleGattProfile, and the factory method createGattManager that populates it. I'm doing a plain rename rather than making the field private with an accessor. That alternative would be nicer but changes the public surface beyond a name. Every use inside the class gets updated in the same places, and the null checks and conditions stay exactly as written. The lazy creation, the guard order in release, and the connect fallback don't change, so behaviour should be identical.

The field is public, so anything outside this class that reads manager.bleConnection (for example through the static instance) would break. I still need to search the project for external references. My expectation is that there are none, and then nothing else needs editing. This is a pure rename, so a new test adds little. Existing coverage of connect with null arguments, release after a connection, and onConnected building a WspSendManager with the same profile instance that createGattManager returned should pass unchanged. A simple check worth keeping is that createGattManager returns the same object on repeated calls.